The members injector for the vehicle list activity names its provider fields and constructor parameters after things they do not supply. connectionStateProvider holds the secure-flag observable, schedulerProvider holds the CompositeSubscription, analyticsProvider holds the SessionWatcher, and adapterProvider holds the VehicleListPresenter that ends up in viewModel. Anyone reading injectMembers has to map every name back to its type before they can follow which field gets which value. The names should match what each provider supplies and the field it fills, in line with the other activity injectors. Injection behaviour must stay exactly the same.

Right now VehicleListActivityMembersInjector keeps five providers. Only presenterProvider has an honest name. The Observable<Boolean> provider is called connectionStateProvider, but it goes into BaseActivityMembersInjector.injectSecureFlagState. The CompositeSubscription provider is called schedulerProvider and feeds three places: the base injectSubscriptions, the authenticated injectSubscriptions, and the activity's own subscriptions field. The SessionWatcher provider is called analyticsProvider and goes to injectSessionWatcher. The VehicleListPresenter provider is called adapterProvider, yet it fills instance.viewModel. None of these names hint at connection state, scheduling, analytics or adapters, so the code misleads anyone who reads it.

The cleanest fix is to name each provider after the injection target it feeds: secureFlagStateProvider, subscriptionsProvider, sessionWatcherProvider and viewModelProvider, with presenterProvider left as it is. The sibling injectors for SelectMileageActivity, SelectCarModelActivity and Remote360SinglePicture are getting this same set of names. Using one scheme everywhere means a reader who knows one injector can read them all.

One alternative would be to name providers after their types, for example compositeSubscriptionProvider. I prefer naming by target because the static helpers are already named that way (injectSecureFlagState, injectSubscriptions, injectSessionWatcher), so each call reads naturally. Leaving the names alone and adding comments would be worse, because the misleading identifiers would stay in every signature.

This is purely a rename. The parameter order of the constructor and of create stays the same: AppStatePresenter, Observable<Boolean>, CompositeSubscription, SessionWatcher, VehicleListPresenter. Callers pass arguments by position, so none of them need to change. The assertions stay as they are and still run only when assertions are enabled. The order of calls in injectMembers also stays the same, and so does the number of get() calls. The subscriptions provider is still passed to the base and authenticated injectSubscriptions helpers and then called once more for instance.subscriptions. The existing comment says that whether these fields share one instance depends on the provider. That comment names the provider, so it has to use the new name. Otherwise it would point at a field that no longer exists.

Edge cases are limited, since only identifiers change. I still need to make sure every reference is renamed, including the line that fills viewModel and the one that fills subscriptions, and that none of the old names survive. Because the CompositeSubscription provider is used three times, a missed reference there would simply fail to compile. Javac does catch swapped positional arguments of different generic types in create. It does catch them when the new constructor is called, since the field types are distinct. Still, the order should be checked by eye. Anything that refers to the old names reflectively, if anything does, would need a look.

A test should pin down that behaviour stays the same. Build the injector with five distinct mock providers and call injectMembers on a VehicleListActivity. Then check that viewModel holds the VehicleListPresenter from the fifth provider. Check that the secure-flag observable, the session watcher and the presenter land in their fields, and that the subscriptions provider's get() is called once per subscriptions injection. Running that same test before and after the rename shows that only names changed.